The notice detail screen (公告) no longer builds after the app's shared code moved into the consolidated `app.*` packages and the common toolbar binding was renamed. It still points at the old unprefixed network, prefs, request and util packages, the old toolbar field names, and an old toast helper. The screen should compile against the current shared code and behave as before. The back button should still close it, the title should read 公告, the share icon should still appear only where it did, the notice should still load, and the award certificate should still display its icons and referee text.

This activity reads an id and a system flag from the previous page. If the id is empty it shows a short toast. Otherwise it parses the id and subscribes either the system-notice or the user-notice request through `ApiClient.Holder.INSTANCE`, signing the call with the stored `LAST_SGIN` value. Before either request it calls `RequestManager.getInstance()` purely for its side effect. The load callback then toggles layouts by award type and shows or hides the toolbar's right-hand share button. All of this depends on names that have moved. `network.ApiClient`, `prefs.PrefsHelper` and `util.AppUtils` now live under `app.*`, `util.ToastUtils` is now `app.util.ToastUtil`, and the role of `request.RequestManager` is held by `app.api.ApiClient`. The toolbar binding exposes `backView`, `titleView` and `rightView` instead of `tvLeftBack`, `tvToolbarTitle` and `tvToolbarRight1`.

The fix is mostly a rename pass, done to match how the sibling screens have already been ported. The index detail and info detail activities, and the new welfare center activity, all use `backView`, `titleView` and `rightView`; the index detail and welfare center take `PrefsHelper` from `app.prefs`, and the diamond exchange screen uses `app.util.ToastUtil`. I follow the same names here instead of adding a compatibility layer. A shim would keep two vocabularies alive for one file.

The awkward spot is the warm-up call. The old request singleton's role is now held by `app.api.ApiClient`, but this file already imports an `ApiClient` that maps to `app.net.ApiClient`, whose `Holder.INSTANCE` runs the actual subscription. Both classes share the simple name `ApiClient`. I could alias the import, but Java has no aliases. I could also switch the subscription to another client, but that changes behaviour. So I keep the `app.net` import and write the warm-up as the fully qualified `app.api.ApiClient.getInstance()` in both branches. The welfare center calls `ApiClient.getInstance()` on the `app.api` class the same way, which supports this mapping.

Two binding and utility names also need care. `DisplayUtils.dpToPxRounded` is probably gone, with `dpToPx` as the surviving helper. I still need to check whether it returns a float or int, and whether it rounds, because the value goes straight into `setTextSize`. The certificate's league icon was bound as `oddLeagues` and now has to be `backImage`. That only works if the layout's ImageView carries that id. I need to open the layout and confirm `backImage` is the icon next to `avatarImage`, not some other view, since the surrounding try/catch would silently hide a wrong assignment. The `RequestManager` import goes away entirely, and the other imports are rewritten in place.

Edge cases should keep behaving exactly as before. An empty id still only toasts. Only the exact string "1" picks the system notice, and a null or other flag falls to the user notice. A non-numeric id still throws from `Integer.parseInt`. The share button still starts hidden in the callback and reappears only in the two certificate branches. None of those conditions are touched; only the receiver names change.

To verify, the project has to compile with no remaining references to the old packages or toolbar fields. Then the screen should be opened four ways: with the flag "1", with no flag, with an empty id, and with award notices of type "3", "4" and another type. For each, check the title, the back button, when the share icon is visible, the referee text size, and that both certificate icons render in the correct places.